The repository definitions in the di.data package are typed as HeaderClickListener from the ci package. That is an unrelated, oddly named UI-style type. The Koin definitions should read as what they are: plain factories from a scope and parameters to a repository. Any repositories whose constructor parameters were renamed must keep resolving correctly.

Each definition object, including SignedInUserRepositoryDefinition, delegates to a lambda of the form (Scope, ParametersHolder) to repository. Its supertype is declared as HeaderClickListener<Scope, ParametersHolder, …>. Why that type is involved is unclear, and it forces an import from ci in every data-module file. Kotlin's own function type (Scope, ParametersHolder) -> SignedInUserRepository expresses the same contract directly, and Koin definitions expect that shape anyway. So I'll make that the declared supertype and drop the import. I'm not adding any new shared alias, because the function type is already self-explanatory.

The same edit applies across the sibling definitions. Some of them also need their named arguments updated: EventDetailRepository and MetricsDetailRepository now take itemId, and ForumListRepository and EventListRepository take listType. Those constructor renames probably live in files I still need to check. For SignedInUserRepository, construction stays argument-free, so behaviour shouldn't change. A test should resolve each definition through Koin and confirm it returns a new instance. It should also confirm that the Long-parameter definitions still fail when the parameter is missing.